The onboarding step fragments don't fit their shared base. Steps provide their layout under different method names, while the base only accepts one abstract name. Steps with their own Hilt base need a hook to inject after the base's injection. They also need to read the remote data sync module. New steps such as the plan-ready screen and the fitness-level step should build and run without each one working around the base.

Today BaseOnBoardingFragment declares bind(inflater) as abstract, so every step must override exactly that name. The steps write their layout differently. TrainingPlanFragment overrides inflateBinding, and others probably use createViewBinding. There is also no overridable injection hook, yet Hilt_FitnessLevelFragment overrides injectIfNeeded and calls it from onAttach after super. Finally, remoteDataSyncModule is reachable only from Kotlin inside the base, not through a plain getter.

Rather than renaming every step, I'll make bind open and have it delegate to inflateBinding. inflateBinding and createViewBinding each default to the other, so a step can override whichever name it uses. The catch is that a step overriding neither recurses endlessly, so each step must override one of the two. I'll add injectIfNeeded as an open no-op that the Hilt_ classes override, and a getRemoteDataSyncModule accessor. A test should inflate each step and confirm its own binding comes back. It should also confirm that the fitness-level injection runs only once, even though onAttach can repeat.